In the replay chat screen, the recent-chat indicator never shows and folding or unfolding the chat list is blocked whenever the page is selected. That means they are disabled on exactly the page the viewer is watching. These restrictions are meant to apply only in landscape. Separately, when the page is deselected, in-flight chat and notice requests keep running even though their results are no longer wanted. They should stop so stale responses don't repopulate the cleared state.

Right now `updateIsRecentChatVisible` ANDs the value with `!isPageSelected()`, and `isFoldOrUnfoldChatPossible` also ends with `&& !isPageSelected()`. The comments say the same thing, but the intent is clearly an orientation rule: the indicator and the fold/unfold gestures should be suppressed in landscape, not on the active page. As written, the selected page can never show the recent-chat indicator or toggle the fold state. I'm swapping both guards to `!isLandscape()` and updating the comments to match. The rest of the fold rule stays as is: a folded list unfolds only when the caller says it is scrollable, and an unfolded list can always fold. A test should cover portrait with the page selected (indicator visible, fold toggles allowed) and landscape (both blocked).

In `onUpdateIsPageSelected(false)` the code resets chat info, hides the indicator, folds the chat, clears notice state, and nulls `chatRequestJob` and `noticeRequestJob`. It never cancels them, and the comment openly says the jobs are only unreferenced. A request still running after deselection could complete and write chat or notice state back after the reset. I'll call `cancel()` on each job before dropping the reference, and reword the comment. That is better than guarding every result handler with a selection check. Cancelling at the source covers all consumers, and the null-safe call handles the case where no job exists. A test should deselect the page while a request is pending and assert the job is cancelled and no state is restored afterwards.